The driver-info screen has several callback parameters and local variables whose names are unclear or misleading. Failure-callback message parameters are called UIKEY11 and UIKE2. The login callback's parameters are named Piqueras and UIKEY. The serialized favorites list is called mAjuste, and a rebuilt list is called hnewlist. Anyone reading or maintaining this activity has to guess what each value holds. I'd like these renamed to describe their contents, in the same Spanish style the class already uses. Behaviour must not change: the same preferences are saved, the same messages are shown, and the same log output is written.

In this activity, the favorite-add failure callback CantAddFavorite and the blacklist failure callback onCantAddToBlacklist each take a ProgressDialog and a String. The String is named UIKEY11 in one and UIKE2 in the other. Neither body reads that string: both hide their progress view, re-enable the button, and show the fixed nose_logro_agregar string. The loginListener's OnLoginWithSucces takes a JsonArray named Piqueras and a String named UIKEY, and its body is empty. Elsewhere, the list of favorite Ubicacion objects is turned into a JsonArray called mAjuste and stored through PreferensActivity.setListadodeLugareFavoritos. updateList builds hnewlist, serializes it into another mAjuste for a Log.d line, and returns it.

None of these names tell a reader what the value holds, so the code is harder to follow than it needs to be. The String in the failure callbacks is most likely an error message, so I'll call it mensaje. The login callback receives generic payload data plus a string, so data and state are honest names that don't claim more than I know. mAjuste becomes jsonLugares in both places, because it is the JSON form of a list of places. hnewlist becomes nuevaLista, which keeps to the Spanish naming already used by oldlist's neighbours, such as NombreLugar and detalleLugar.

I'm keeping this to a pure rename rather than restructuring anything. Java parameter names are not part of an override's signature, so renaming parameters in these anonymous listener implementations leaves the interfaces untouched. The other places that implement or call OnLoginListener and the favorite and blacklist listeners don't need edits. Those declarations would be worth renaming later for consistency, but that is separate work. I'm also not wiring mensaje into showMessageComunicate, even though that might look tempting: the fixed string resource is the current behaviour, and changing what the user sees doesn't belong in a naming cleanup.

The places to be careful are every use of each renamed local. In the favorites block, jsonLugares.toString() must still be the value passed to setListadodeLugareFavoritos under Constants.LISTADELUGARESFAVORITOS. In updateList, nuevaLista has to replace hnewlist in its declaration, in the add inside the loop, in the Gson serialization, and in the return statement. If any of those is missed the file won't compile, which at least makes a mistake visible. The two mAjuste variables live in separate scopes, so giving both the same new name causes no clash. The log message text stays exactly as it is.

No behaviour changes, so a test should pin the existing behaviour down. Updating a place through updateList should still change the matching entry's detail and coordinates and return every entry. Adding favorites should still store the same JSON string in preferences. The failure callbacks should still hide the progress indicator, re-enable their buttons, and show the same message.